The closure dispatcher is hard to read and maintain because it calls Firebase through names whose meaning is unclear: a bare `a()` on `FirebaseMessaging` and a cryptic nested observer type. Its stream-close branch also passes an error state from a separate `network` package rather than the Firestore stream's own state type. It should use Firebase's real, readable API names and types, with the same behaviour.

In the case 3 branch, the dispatcher casts the target to `FirebaseMessaging` and the argument to `TaskCompletionSource`. It calls `a()` and sets the result, or sets the exception if any `Exception` is thrown, so the task completes unless an `Error` is thrown. In the default branch, it casts the target to `a_2.c_2` and treats it as a stream observer. It reads the stream from `this$0`, logs, checks `stream.d()`, and then calls `stream.a(StreamState.Error, status)`. The meaning of `a()` is unclear. What it does is fetch the token synchronously, so the readable call is `blockingGetToken()`, and I'll update the comment to match. The observer is really `AbstractStream.StreamObserver`. The state should be the Firestore stream's own `Stream.State.Error` rather than `network.StreamState`, which probably isn't the type `stream.a` expects.

I'll swap the `network.StreamState` import for `Stream` and keep all control flow as it is. That means the same try/catch and the assertion still running after logging, so closes are logged even when the check fails. `this$0`, `d()` and `a(...)` on the stream still have unclear names, and they need a separate look. Tests should pin down three things: a token failure lands as an exception on the task, a server close on a started stream moves it to the error state with the given status, and closing a non-started stream still logs before the check fails.